Some methods in the SDK's check utilities are harder to read than they need to be. A boolean is set to false and then overwritten on the next line, and a timestamp is stored in a temporary only to be returned. Tidy these up without changing behavior, so the code reads clearly and lint warnings go away.

In the activity check, `isMainActivity` is declared as false and then reassigned straight away from `isMainActivity(activity)`. The first assignment is dead. `getCurrentDate()` puts `System.currentTimeMillis()` into a boxed `Long millis` and returns it on the next line. Both are redundant-variable patterns that an IDE inspection would flag. I'll declare the boolean with the method call as its initializer and return the call directly. The return type stays `Long`, so autoboxing still happens and callers see no difference. Only these two spots in the file are being touched.

The same cleanup applies elsewhere in the SDK: a temporary `app` before assigning `application`, a temporary `isDo` in the key listener, and an unused ImageView field and import plus a redundant cast in the splash activity. Behavior should stay the same, so existing checks of the launch-mode and main-activity logic should still pass. A test only needs to confirm that `getCurrentDate` returns a current timestamp.